The account manager always talks to the hardcoded production cabinet, so nothing (a Robolectric test against a local fake cabinet, a dev build, or the in-app update check) can point it at another server. The cabinet address should be overridable by a JVM system property, with the production cabinet as the default. The status fields should read plainly: plan, expiry in milliseconds, total traffic bytes.

Today BASE_URL is a private const string, fixed at compile time and invisible outside NexusAccountManager. The new update-check view model needs the same address for its release lookup, and the main-activity test starts a local CabinetServer and has to send every request there. So I am turning BASE_URL into a public property with a getter that reads System.getProperty("nexus.base.url") each time it is accessed and falls back to the production address. Because it is read on every access and not cached in an initializer, a test can set the property after the object has loaded and still have it take effect. The fallback keeps normal installs unchanged.

While I'm here I am renaming the NexusAccountStatus fields to match the JSON they come from and what they hold: tariff becomes plan, expiresAt becomes expiresAtMs since parseIsoDate gives a millisecond value, and downloadedBytes becomes totalBytes because it reads traffic.total_bytes. The data class and every reader of it, probably the account view model and screen, have to switch to the new names. A test should check that the property sends requests to the fake server and that the parsed status fields come out correctly.